The consult-detail component, and its siblings for login, favor, coupons and the user main screen, call Dagger runtime helpers through unclear short names such as `Preconditions.b`, `Preconditions.e` and `dagger.internal.d_2.b`. Those names probably do not match the Dagger runtime API the project builds against. Even if they do, nobody reading the code can tell what each call is for. The components should call the standard Dagger runtime helpers by their real names. The null checks, single-instance providers and dependency wiring must behave exactly as they do now.

Right now the builder's `module` and `appComponent` setters pass their argument through `Preconditions.b`. `initialize` wraps the model, contract-model, view and presenter factories in `dagger.internal.d_2.b`. `ConsultDetailAppComponentProvider.get` returns `Preconditions.e(appComponent.appContext())`. From how they are used, `b` is the plain null check on builder inputs. `d_2.b` is the double-checked scoping wrapper. `e` is the null check for values a component dependency returns. I'll map each call to the matching Dagger API: `checkNotNull`, `DoubleCheck.provider` and `checkNotNullFromComponent`.

I could instead add a small local helper that keeps the short names alive and forwards to Dagger. That only moves the confusion somewhere else, so calling the library directly is cleaner. The wiring itself must not move. The view is still built from `moduleParam` alone, as the existing comment says. The presenter still takes `modelContractProvider` and `viewProvider`, and the model, contract-model, view and presenter bindings stay scoped. The same replacement is needed in the login, favor, coupon and user-main components. Other generated components probably use the same names, so I need to search for them.

A test should build the component with a real module and app component. It should check that the presenter handed out twice is the same instance, which shows the scoping survived. It should check that passing null for the module or the app component throws. It should also check that a null `appContext()` from the app component is rejected when the provider is used, rather than passed on.